The ride test that checks a click does not board a mob already carrying a passenger can pass for the wrong reason. Any console command the console cannot read is silently ignored, and the test only counts the pig's passengers. It should fail whenever a command goes unread, and it should check exactly which mob rides the pig.

Right now the test spawns a pig, boards it with steve, then spawns a cow and clicks. Next it runs "dismount" together with "spawn SHEEP 0 0 0" and puts whatever `console.mob` is onto the pig. The console's output goes to a null stream, so if that spawn line cannot be read nothing reports it. `console.mob` would then probably still be the cow, and the test would carry on as though a sheep existed. The final check, `pig.getPassengers().size() == 1`, can't tell these cases apart.

Making unread commands throw at the console level covers every test at once. That is better than adding checks inside each test. With that in place I want this test to depend on no spawn it doesn't need. I keep a reference to the cow, dismount only, and put the cow on the pig. Then I assert the passenger list equals `List.of(cow)` rather than a size, which also lets the `assertTrue` import go. The test should still assert that steve ends up with no vehicle after the click.